The power gem attack test only checks that the target's health drops by at least the melee damage. Extra damage from the blast's explosion is allowed, so the test cannot tell whether the hit dealt exactly the player's attack damage. It should pin down the exact melee damage.

Right now the test gives the player a power gem and checks attack damage 19 and attack speed 1.6. It spawns a BlueKreyodonEntity, attacks it with m_5706_, and asserts only that health is at most 50 - 19. That loose bound is there because the explosion the gem triggers also hurts the target. As written, the assertion passes whether the melee part dealt 19 or more, so a wrong damage value could slip through. The rest of the test goes on to inspect the last explosion's position, radius and interaction.

I want an exact check. The test comment I plan to add says a red kreyodon is not hurt by the blast's explosion damage, so I'll spawn a RedKreyodonEntity from MmModEntities.RED_KREYODON instead. That should let me assert health equals exactly 50 - 19. The test probably also assumes the red kreyodon starts with 50 health, which I still need to confirm. I prefer this over computing the explosion damage, which depends on distance and would make the test fragile. The explosion assertions stay as they are, since the blast still happens.